The platform adapter that drives the share and comment panels works, but it is hard to read and review. Its parameters and locals have generic names such as paramInt1, paramBoolean, localObject and localImageView2. These names say nothing about what each value is, so every change means tracing types by hand. I want the class to use descriptive names that state what each value means: a request code, a position, a view tag, the icon or the indicator. Behaviour must stay exactly as it is, and callers must not need to change.

The adapter binds each Platform to an item view and tags the view with its index. A click on an authorized platform flips either publishSelected or selected, depending on multiSelect. A click on an unauthorized one records pendingPlatform and starts AuthorizeActivity, with request code 1001 when there is an activity host or an Activity context. refreshViews redraws the stored views, stopping at the first out-of-range index, and auto-selects the pending platform once it is bound. updateView shows the indicator level for bound platforms and a desaturated icon for unbound ones. That logic is fine. The trouble is that every parameter and local carries a placeholder name. In isRepeatBindError, paramInt1 and paramInt2 hide which value is the request code and which is the result code. In updateView, localImageView1 and localImageView2 hide which view is the icon and which is the indicator.

So I rename only. Parameters and locals take the names of their roles: requestCode, resultCode and data; position, platform and parent or view; tag; iconView, indicatorView and nameView; colorMatrix; platformList; intent; icon. The setters take hideQzone and enabled. I am not restructuring anything, even where the code invites it. That includes the redundant null check before instanceof, the array allocation before toArray, and the refreshViews loop that returns on an out-of-range index instead of continuing. Mixing logic changes into a rename would make the review harder to trust, and any of those belongs in its own change. The comments already explain the refreshViews quirk, so they stay as they are.

Shadowing is the one real hazard. The new constructor parameters context, activityHost, host, inflater and multiSelect share names with fields. The setHideQzone parameter also shares its field's name. Every assignment has to keep the this. prefix, or a field silently stays at its default. The multiSelect field would stay false and the grayFilter would still be built, but the selection mode would be wrong. Inside the constructor I also have to check that grayFilter is assigned to the field, and that colorMatrix is the local. In createView and the click handler the fields are already reached through this., so the renamed locals do not collide. I also need to confirm that the local named view inside refreshViews's loop does not clash with anything in scope.

Parameter names are not part of a Java method's binary signature, and all parameter types and return types stay the same. Callers of createView, bindView, updateView and isRepeatBindError should be unaffected. I should still search the project for subclasses that override these methods, in case any reads the names through reflection. That is unlikely. The comment dialog that uses this adapter has the same naming problem. I am giving it the same treatment in its constructors, setInputText, showWith and the platform-key collection, so the two classes read consistently.

Tests should pin the behaviour that a rename could break without anyone noticing. isRepeatBindError should return true only for 1001 with a result other than RESULT_OK and the repeat_bind_error extra set. It should return false for a null intent or for RESULT_OK. Constructing with multiSelect true and clicking a bound platform should toggle publishSelected and leave selected alone. The reverse should hold for the four-argument constructor. With hideQzone on, only the last qzone_sns entry should be dropped.

For updateView, a bound platform should show the indicator at level 0 when its selected flag is set and level 1 when it is not. An unbound platform should leave the indicator invisible.